The carrier (MNO) login and auth screen gets its view model and event bus from project-local helpers. The other auth and login screens are moving to the standard Android architecture components and greenrobot EventBus. This screen should do the same, so every screen gets view models and posts events in one consistent way.

Today MNOActivity obtains its view model through ViewModelHelper.of(this).get(MNOViewModel.class). It also imports an EventBus from the unnamed package, which is a local wrapper and not the greenrobot class. The bank, OCR, Alipay and change-password screens are being moved off similar wrappers onto ViewModelProviders and org.greenrobot.eventbus.EventBus. If this screen is left alone, the helpers stay in use only here and the codebase stays split. The fix is to swap ViewModelHelper for ViewModelProviders.of(this) with the same .get call, and to point the EventBus import at greenrobot. I keep an eye on call sites that post to the bus. They probably rely on getDefault().post, which greenrobot offers, but I still need to check them.

The ordering comment in onBoundDataBinding still holds: the listeners and the loading callback must be set before any send or submit. I only change how the view model is obtained and which EventBus is imported. A test should confirm that the screen still receives MNOViewModel and binds it. It should also confirm that any event it posts still reaches the subscribers registered on the greenrobot default bus.